The leaderboard restaurant item binding does not work against the real data binding library. Its bind step calls adapter and converter methods by one-letter names that the library's public API does not have. The class also lacks the variable-setting and field-change hooks that every binding has to provide. As a result, the layout cannot build, and generic code cannot hand listing data to this item by variable id. The item should compile and bind its listing data through the standard data binding entry points, with the same visible results as today.

In executeBindings, the item sets visibility directly on several views. For the rest, apart from the placeholder image load, it goes through adapter and converter calls whose names are unclear: ViewBindingAdapter.b, Converters.b, TextViewBindingAdapter.b and d, ImageViewBindingAdapter.a, and Converters.a inside the API 21 guard for the tint. The library exposes these helpers under descriptive names, so the calls do not resolve. The fix is to map each call by its argument shapes and what the view needs:
- A view plus a color turned into a drawable is setBackground with convertColorToDrawable.
- A TextView plus a drawable is setDrawableStart. I'm inferring this, and it matches what the sibling server binding needs for its badge.
- A TextView plus a CharSequence is setText.
- An ImageView plus a drawable is setImageDrawable.
- The tint color becomes convertColorToColorStateList, because setBackgroundTintList takes a ColorStateList.

The getBuildSdkInt() >= 21 guard stays as it is, so older devices still skip the rating tint. CustomImageView.loadPlaceholderImage is already a real call and needs no change.

The second gap is structural. ViewDataBinding expects setVariable and onFieldChange, and this class provides neither. For setVariable, I'll dispatch on the variable id. Id 10 casts the value to LeaderboardListingData and calls setListingData. Any other id returns false, so callers can tell the variable does not belong to this layout. The sibling LeaderboardItemBinding2 uses the same id 10 for its listing data. That suggests it is the listingData entry in the generated BR class, but I should confirm the constant rather than trust the number. Using the BR field instead of the literal would be clearer. I'll keep the literal for consistency with the other bindings changed alongside and note it for cleanup. onFieldChange returns false, because as far as I can tell no observable fields are registered here. If LeaderboardListingData turns out to be observable, that needs a second look.

The same renaming and hook additions are needed across the other bindings. These include LeaderboardItemBinding2, RestaurantListItemBinding with its several variable ids, RestaurantDetailItemBinding and ProfileBinding2. They should all be changed together so the module builds as a whole.

A test should pin down the following:
- setVariable(10, data) returns true and the bound views then show that data's text, badge background, start drawable and rank image.
- An unrelated id returns false and leaves the item untouched.
- A value of the wrong type for id 10 fails with a cast error.
- On an SDK below 21 no background tint is applied.